ScheduleAlarmHelper still goes through several small indirection helpers for platform calls that it could make directly. TraceApi29 wraps the API 29 trace check, A_2.a stands in for the UTF-8 charset, and ResourcesCompatImpl wraps the themed color-state-list lookup. These opaque names make the code hard to read and tie the class to helpers that add nothing. The same cleanup is under way in sibling helpers. Behavior must stay exactly the same: tracing detection, UTF-8 string decoding of protobuf buffers, and color-state-list resolution should all work as before.

Today `isTraceEnabled` returns `TraceApi29.isEnabled()` on SDK 29 and above. Below that it reflects on `Trace` for `TRACE_TAG_APP` and the hidden tag check. `readStringUtf8` reads a varint length, rejects a negative length with `InvalidProtocolBufferException.e()`, and short-circuits an empty string. Otherwise it builds the string with `A_2.a` as the charset. The color-state-list path checks the cache, then XML inflation, and finally falls back to `ResourcesCompatImpl.getColorStateList(resources, resId, theme)`. Each of these indirections only hides a standard call, and the names say nothing about what they do.

The fix is to call the platform or stdlib directly: `Trace.isEnabled()` under the existing `SDK_INT >= 29` guard, `Charsets.UTF_8` for decoding, and `resources.getColorStateList(resId, theme)` for the fallback. I'm assuming `A_2.a` is the UTF-8 charset. The method name and the caller's expectations say so, but I'll confirm that before relying on it. For the fallback, the themed `Resources.getColorStateList(int, Theme)` exists only from API 23. If the compat wrapper had a pre-23 branch, calling it directly could fail on old devices. So I need to check this project's minSdk, and keep a version check if it is below 23. The `Trace.isEnabled()` call is already inside the API 29 guard, so it is fine. I'm keeping the reflective pre-29 path as it is, because nothing public replaces it.

Once these calls are gone, the imports of `A_2`, `TraceApi29` and `ResourcesCompatImpl` are dead and should go. I should grep for other users before deleting the helper classes themselves. Sibling helpers such as BatteryTestHelpers are being inlined the same way, for example with EdgeEffect calls and `addSuppressed`. I'll keep the style consistent across them.

Tests should pin down a few things. `readStringUtf8` should decode multi-byte UTF-8 correctly, return `pos + length`, yield "" for a zero length, and throw on a negative length. The color-state-list fallback should return the same list for a themed resource when the cache and inflation miss. `isTraceEnabled` should report the platform state on API 29+ without going through reflection.